On the search screen, tapping a ring-tone to preview it freezes the UI until the stream has loaded. If the user leaves the screen during that wait, playback should not start in the background; it should start when they come back. When the first page of a new search fails, nothing tells the user, and an earlier failure can carry over into the next search. The old rows also linger on screen until new ones arrive. A failed download retries by itself, forever and with no pause, while offline. Failures should be reported once, and the user should decide whether to try again.

Right now the preview path calls `reset()`, then `setDataSource`, then `prepare()` and `start()` on `mOnlineMediaPlayer`. `prepare()` blocks the main thread until the stream is ready, which is the freeze. I want `prepareAsync()` with an `OnPreparedListener` instead. The listener decides at the moment the stream is ready: if the lifecycle is at least RESUMED it starts the player. Otherwise it sets `pausedOnLeave`, so the existing `onResume` branch starts it on return, the same way a preview paused by `onPause` resumes. That flag's meaning widens, so the comment in `onResume` needs updating. Each tap calls `reset()` first, which should drop a pending prepare, and it installs a fresh listener. Whether a prepared callback can still arrive after the activity is destroyed probably needs a look.

`setSearch` sets the page to 0 and clears `list`, but it never resets `isErr` and never tells `searchListAdapter`. So a previous error flag survives into the new query; it probably gates loading more pages. The cleared rows also stay drawn until the response lands. I'll reset `isErr` to false and call `notifyDataSetChanged` right after the clear. In `getSearchList`'s `onError`, a failure on page 0 means the user sees nothing at all. That case gets `promptDialog.showError("搜索失败")`. Later pages only set `isErr` as today, since the rows already on screen still stand.

The download `onError` shows "下载失败，正在重试。" and calls `downloadMusic(item)` again. Offline, that loops with no delay or limit. I'll drop the recursive call and change the toast to "下载失败，请重试。", leaving the retry to the user. The same loop exists in the hot-feed model and the play activity for videos, so those get the identical treatment.

Tests should take the network away so requests fail for real. One test triggers a download, waits for the failure toast, then waits a bit longer and checks that the toast count stops growing, meaning no retry happens. Another checks that an offline first-page search shows the error. For the preview, a shadowed MediaPlayer should not play while the activity is paused, and should play after resuming.